The specify-apps screen has no test for what happens to apps the user already saved when the per-app switch is toggled. Turning the switch on should stay on this screen. It should show the saved apps in a list and use their package names as the allowed apps. Turning it off should hide the list and clear the checked flag. Without a test, a regression here goes unnoticed.

The existing tests in SpecifyAppFragmentTest drive the screen through MeHost. I want one more that starts with a saved selection. I'll put a single SelectAppBean, "Game" with package "com.example.game", into ACache under "selected_apps_list", then open R.id.specifyAppsFragment. The switch is the sb_switch inside menuSpecifyApps. Clicking it should keep the nav destination on specifyAppsFragment and not jump to a picker, because saved apps already exist. It should also make listSpecifiedApps visible and make CacheLibUtil.getAllowedAppPackageName() return exactly that one package.

Clicking again should set isCheckedSelectAppBtn() to false and set the list to GONE, not just INVISIBLE. I'm seeding through ACache directly rather than through the picker UI, so the test depends only on what was saved. The cache key string has to match what the fragment reads, which I still need to confirm. After each click I call MeHost.idle(50) so LiveData and UI updates settle. Both clicks toggle the same switch, so I'm not adding a debounce sleep like the settings tests use. I should still check whether the fragment ignores a second click within 500 ms.